In the order management list, a row for an order with no images can still show the thumbnails, and the "more" dot, of whichever order last used that recycled row. Staff then see goods pictures that belong to a different order. Rows for image-less orders should show no leftover thumbnails or dot, so every row reflects only its own order.

In OrderManageAdapter's bind method, all thumbnail work sits inside a check that images is non-null and has length greater than zero. That branch sets the dot's visibility and fills or hides slots 1 to 4. When the array is null or empty, nothing is touched at all. RecyclerView reuses holders, so a row bound earlier to an order with, say, six images keeps its dot, its visible slots 2 to 4 and its loaded pictures. I fix this with an else branch that resets the row. I hide the dot and slots 2 to 4. For slot 1, I cancel any pending Picasso request and clear its drawable instead of hiding it, because a slow load for the previous order could otherwise land after the reset.

I am not restructuring the whole block into an unconditional reset followed by a fill. Probably the layout expects slot 1 to keep its space, and the smaller change keeps the image path untouched. The test binds a holder that showed order 20260001002 with a visible slot 2 to order 20260001001, which has empty goods. It should pin down that the order number updates and that slot 2 becomes GONE.